The order-info request builder is hard to read. Its parameters are named `cartSesion` and `posterId`, but the method takes the current session and the id of the order being looked up. It also builds a `JSONArray` that is never used. The names and the unused code suggest this was copied from cart or poster code. I want the names to say what the values are and the dead code gone. The request body must stay exactly the same.

Today `buildOrderInfoParams` takes a SESSION named `cartSesion` and a String named `posterId`. It puts the session's JSON under "session" when the session is non-null and the id under "order_id" when `TextUtils.isEmpty` is false. It also creates a `cartlist` JSONArray that nothing reads. `loadOrderInfo(String posterId)` gets `SESSION.getInstance()` into a `cartSesion` local and passes both values through. The misleading names sit right next to the "order_id" key. I'll rename them to `session` and `orderId` in the builder, in `loadOrderInfo`'s parameter and in the local variable. I'll delete the unused array and its `JSONArray` import, keeping the `JSONException` and `JSONObject` imports because they are still used.

This is a pure rename and cleanup, so I'm keeping the null and empty checks, the key names and the method signatures' types as they are. Java callers pass arguments by position, so other code is unaffected, though I still need to check for any reflective or annotation-based use. SmsService's `buildSmsParams` has the same `cartSesion` name and the same leftover array, so I'll clean that up the same way without touching its "id" or "type" logic. A test should pin down the body for each case: a null session with an empty id gives "{}", each field is present only when supplied, and both present give both keys.